The click listeners in P1Schritt5Activity call the activity's own navigation methods and finish() through the explicit P1Schritt5Activity.this prefix. Inside these anonymous View.OnClickListener classes the prefix is not needed, and it makes five nearly identical handlers noisy and harder to scan. Please tidy them so each handler reads as a plain "start the target screen, then finish this one", with no change in behaviour. The step navigation must keep working exactly as it does now.

Each button in P1Schritt5Activity (Startseite, Übersicht, back, up and forward) has an anonymous View.OnClickListener. Its onClick calls one of the activity's startActivityP1Schritt5… helpers and then finish(), and both calls go through the qualified receiver P1Schritt5Activity.this. The qualifier is legal but redundant. View.OnClickListener declares only onClick, so an unqualified startActivityP1Schritt5Startseite() or finish() in the anonymous class resolves to the enclosing activity, and that is the instance the qualifier names. Dropping it therefore does not change which object receives the calls.

I could also turn the listeners into lambdas or one shared listener that switches on the view id. That would be a larger restructuring, and it would probably touch the explanatory comments above several handlers. Removing only the receiver keeps the change small and clearly behaviour-neutral. The one case worth checking is whether any listener type in use declares a method named finish or one of the startActivity… names, since that would capture the unqualified call. View.OnClickListener declares none of them. I will also keep the call order the same, starting the new activity before finishing this one, so the back stack behaves as the German comments describe.

Other activities in the project probably use the same qualified pattern, and they should be simplified the same way for consistency, but each one needs a look first. A test for this activity should click each of the five buttons and assert that the expected next activity is started and that the current activity is finishing. That pins down that the cleanup left the navigation unchanged.